The transfer page puts the keypad password into the page itself, and the picture is served to any request whether or not the password was typed. The board should check the password sent with each picture request, so the page never needs to carry it.

Right now HttpRequest holds only the uri, the headers and the socket. FileServer's readRequest cuts the "?query" off the request line and throws it away, so no handler can see what a client sent after the path. For the download and image handlers to compare a "password" parameter against the keypad, the request has to keep the query and answer lookups by name. I'll store the raw query, defaulting to an empty string so requests without one need no null check. Lookup splits on "&" and returns what follows the name plus "=" in the first pair that starts with it. It returns the text unchanged, with no URL decoding, which is fine for five digits. A query that is missing, or a pair without "=", gives null.

A parsed map would be more than a tiny server with a one-parameter use needs. readRequest has to create the request before it strips the query, so it can hand the query over. The handlers take a password supplier, and a null parameter simply fails the equals check. The page rendering must stop writing the password. The tests should cover these cases: a 404 without the password or with a wrong one, a 200 with the right one, and a 200 for any request when no password is set.